In StoreStandManagerActivity, the code that opens the stand add/rename dialog casts mActivity to Context when it builds NewStandDialog. The cast appears to do nothing, and the import exists only to support it. Please remove this clutter without changing how the dialog behaves.

showStandDialog builds NewStandDialog with "mActivity as Context". The explicit cast is the only reason android.content.Context is imported in this file. mActivity probably comes from BaseActivity and is typed as the activity or a subtype. Any activity is already a Context, so the cast is an upcast that Kotlin does implicitly and the compiler probably flags it as unnecessary. The fix is to pass mActivity directly and drop the Context import. Before doing that, I still need to confirm that mActivity is declared as a non-null Activity type in BaseActivity. If it is nullable or typed more loosely, the cast is doing real work and removing it would not compile.

Nothing else in this file should depend on the import. The modifyPosition handling, where -1 means a new stand and cancelling resets it, is not affected. For testing, compiling is the main check. A quick manual run that adds, renames, and cancels the dialog confirms it still shows and behaves the same.